The reset-password screen still uses the old toast helper and an old call to hide its loading view. The other account and third-party login screens are moving to the project's unified toast helper, and this screen needs to follow along so that it keeps building and stays consistent with them. Nothing the user sees should change. The success message, each password validation message (empty, shorter than six characters, confirmation mismatch) and the loading spinner must appear and disappear exactly as they do now.

Right now `ResetPswFragment` shows every message through `ToastUtils.show(resId, Toast.LENGTH_SHORT)`. That covers the success message in the handler's case 1 and each branch of the password check, which looks at the new password and the confirmation for emptiness, for a length below 6, and for a mismatch. Its `hideLoading()` calls `loadingView.hide()`. The sibling screens (`NubiaLoginActivity`, `BindOldAccountActivity`, `BindNewAccountActivity`) are switching from `ToastUtils` to `XToast` in the same pass. `ToastUtils` is probably being retired, so leaving this fragment on it would either break the build or keep a second toast path alive.

The mapping for this fragment is direct. None of its calls pass a gravity, so each one becomes `XToast.showToast(resId, Toast.LENGTH_SHORT)`, not the centered variant the bind screens use. The string resources, the durations and the order of the validation branches all stay as they are, so `isValid` is only set when every check passes. For the loading view I'm moving to `loadingView.hideLoading()`. I still need to confirm that `LoadingView` exposes that method with the same effect and that `XToast.showToast` accepts a resource id and a duration. I'd rather do this mechanical swap than add a compatibility shim in `ToastUtils`, because a shim would keep two helpers in use.

Beyond this file, I should search the project for any remaining `ToastUtils` imports and `loadingView.hide()` calls and migrate them too. The handler's case 2 goes through `hideLoading()`, so that path is covered by the one method. A test should check that each invalid input shows its expected string resource and leaves the form invalid. It should also check that a valid matching pair passes validation and that `hideLoading()` actually hides the loading view.